The abstract base class for transitions between two visual items in the editor model package is named with the single letter T. That name tells a reader nothing about what the type is, and it is easy to confuse with a generic type parameter, which makes signatures like List<T> or BiFunction<VisualM, VisualM, T> hard to read. Please give this base class a descriptive name and update every user of it, including the video builders, the transition helpers, the model classes and the tests. Behaviour must not change. The goal is readability and less confusion when working on transition code.

In this file, VirtualVideo imports the transition base class T from the modal package. It uses it in five places: the local List<T> transitions in the two build paths, the for loops that hand each transition to addMedia on the playback view or on the editor, and the return type of getTransitions. getTransitions passes straight through to VideoBuildUtils.buildTransitions. Nothing here relies on T beyond its type, so this file needs only the new import and matching declarations.

I am renaming the class to TransitionM. The M suffix matches its parent M and siblings like VisualM, so it reads as a model type. I am not keeping a deprecated T subclass as an alias. Subclasses like Transition2 extend the base directly. ExtTransition, VisualM's setTransitionIn and setTransitionOut, and EffectUtils.createTransition all take or return it, so a shim would leave two names in use. A plain rename across every user is cleaner. VisualM currently spells out the fully qualified T in its setters. Since both classes live in the same package, the short name is enough there.

Other files need the same treatment. VideoBuildUtils' buildTransitions and buildTransition change their return types. EffectUtils changes too. The class file itself moves to the new name, with its constructors renamed. The Transition2 base, ExtTransition's transient field and accessors, and TransitionTest's BiFunction lists and assertJoined all follow. Other subclasses or callers may still reference T, so a project-wide search is still needed, including any native or reflection lookups by class name. Nothing about behaviour changes, and the existing TransitionTest cases should pass unchanged. That includes the 1600 ms joined length for moves and the 400 ms clip bounds. Those cases are enough to confirm the rename altered nothing.